The weekly and monthly step totals are formatted one way on the stats activity and another way on the statistics fragment. The same numbers can therefore read differently depending on the screen. Both screens should render these totals identically, through one shared formatter.

Right now StatsActivity sets its totalthisweek and totalthismonth text views with Formatters.numberFormat. StatisticsFragment fills the same view ids with Formatters.stepFormat. Having two formatter fields means the totals can come out in different formats on the two screens. It also leaves no single thing a test can compare the text against. I want both screens to go through one shared Formatters.formatter. I considered making one of the existing fields canonical and keeping the other as an alias, but that still leaves two names to drift apart. One name is clearer.

Any other callers of numberFormat or stepFormat probably need a look so nothing still references a removed field. The StatsActivity clamps its totals with Math.max(0, ...), so that formatting does not need to handle negative values. A Robolectric test should open the statistics screen over stored days. It should assert that the week and month text equals Formatters.formatter.format of the expected totals, and it should also check the pie values.